Clearing the last level saves a level number that does not exist, and Continue later tries to load it. After the final level is beaten, the saved record should still point to a real level, so that Continue keeps working after the game is finished.

Right now nextLevel increments level and calls saveGame before it checks anything. When level 5 is cleared, level becomes 6 and that value goes into the save. Only then does the level >= 6 branch stop the music, play track "2", set state 14 for the ending story and return. Continue probably reads that record straight back as a level to load, so it ends up pointing at level 6, which does not exist. The fix is to call saveGame after the ending branch, so it is reached only when that branch does not return. Then only a level that exists is ever written. I prefer this to clamping level or special-casing the ending inside saveGame. The ordinary clear path still saves the new level before its clear screen, so nothing changes there.

The test should save at level 5, beat the last enemy, confirm state is 14, and assert that the stored record's first entry is still 5.